In the AV remote match screen, the single TransmitterType returned by InfraRed.detect() sits in a variable called "transmitters". The plural name wrongly suggests a collection. The variable should be renamed to say what it holds, matching the other remote screens, and the screen's behaviour should stay exactly the same.

In AVRemoteMatchActivity, infraRed.detect() returns one TransmitterType. That value goes to infraRed.createTransmitter() and then to the PatternAdapter constructor. It lives in a local called transmitters, which reads like a list or array even though it is a single type. The AV remote activity uses the same plural name, and the STB match activity uses just t. A reader has to check the type to know what is being passed around. I am renaming the local to transmitterType here and in those sibling activities so that the detect, create, adapt sequence reads the same in each. The brand-filter loops in the Select* activities get a matching pass where names like wp or temp become brand.

This is a pure rename of a local variable. The call order, the arguments and the header and text-view setup stay as they are. The local is scoped to this block, so no other references need updating. A compile plus a quick run of the match screen covers it. Nothing new needs pinning in a test beyond the existing IR send path still working.